ClipRequester no longer compiles. It still refers to the top-activity holder as `AppManager.activityHolder`, but the holder is now reached as `AppManager.ActivityHolder`. Clip requests need a lifecycle owner and the current top activity to set up polling and observe results, so the file has to build against the new name again without any change in behaviour.

Today ClipRequester reaches the top activity two ways, all through `AppManager.activityHolder`. It passes the holder to `android.support.v4.media.b_2.c(...)` to get the owner for `ViewModelProviders.of` and for `viewData.observe`. It also calls `getTopActivity()!!` twice, once to set `viewModel.activity` and once to build the `ClipPollingState`. The holder is now exposed as `ActivityHolder`, so every one of these references breaks. SwitchableObserver is being moved to the same name in its dialog calls. I'll simply rename the references. I won't cache the top activity in a local, and I won't change how the owner is resolved. That keeps the existing behaviour: the polling state is built once, keeps the activity from that first call, and `getTopActivity()!!` still throws if there is no top activity.

I'm not sure what `b_2.c` does beyond returning something `ViewModelProviders.of` and `observe` accept. I'll check that it still accepts the renamed holder's type. I'll also search the project for any remaining uses of `AppManager.activityHolder`. A test should pin down two things: the first call creates the polling state with the current top activity, and a result is observed only when `viewData` is non-null.